The class that holds the remote APK version data (md5, package name, signatures, size, url, version code) is called ApkInfo2. The trailing "2" says nothing about what it holds. Please give it a descriptive name so the update-download code is easier to read and maintain.

The downloader asks HttpDownloader.getApkInfo for the remote version data. It gets back an ApkInfo2, throws DownloadException when that is null, and passes it into downloadLatestApk. ApkInfo2 is a plain data holder built from the key/value response of the version check. Its fields are md5, packageName, signatures, size, url and versionCode. The "2" suffix is unclear and gives readers nothing to go on. ApkVersionInfo describes the contents, which are the remote version-check result.

This is a pure rename. I rename the class and the label in its toString, then update every reference. That means getApkInfo's return type, its local variable and constructor call in HttpDownloader, plus the local variable and downloadLatestApk parameter here. No behaviour changes. I still need to search the project for any other uses of ApkInfo2, and anything that parses the toString output would notice the new prefix. A compile of the whole project is the main check. A small test could assert that toString starts with the new name.